Each batch of network audio effects gets IDs counted from the same starting point, so a second batch reuses the IDs of the first and the two collide. IDs should keep increasing across batches so that every effect can be told apart.

Today the repository sets maxLocalId to the highest id in AudioDatabase.getAllAudioEffects(), or 0 if there are none. It then numbers the incoming effects maxLocalId + index + 1, in input order. If earlier network batches never appear in that list, the base never moves. The existing comment admits this: a second batch reuses the same IDs. The cause is what getAllAudioEffects returns, not the arithmetic here.

I could keep a running counter in this class, but it would drift from the database and reset on restart. A better fix is to have earlier batches show up in getAllAudioEffects, so the existing max-plus-one logic continues past them. I still need to confirm that the storage side really includes them. The mapping code stays as it is, and I only correct the comment so it no longer describes reuse. A test should pin down that with a maximum of 12, one batch of three gets 13 to 15 and the next batch starts at 16. It should also check that with no effects at all, the first effect gets 1.